Server API endpoints are written as full URL strings inline at each call site, in this settings screen and across many other activities. The host differs between files, and the same endpoint is repeated in several places. We want every API address defined once and shared across the app. Then pointing the app at a different server, or fixing an endpoint, means one edit instead of hunting through every activity.

Right now SettingFirstActivity calls httpMng.doGet with literal URLs for the prefecture list, the weather city list and the city list. It calls httpMng.doPost with a literal URL to register the Android push token. Other activities such as SplashActivity, SettingUserInfoActivity, MessageActivity and MessageCustomActivity hardcode the same paths, like get_pref_list.php and reg_android_token.php, but some of them under different hosts. So the code gives no single source of truth, and a server move needs a sweep through every file. Rather than adding a per-class base-URL field or building URLs from fragments at each call, I'll reference named constants on a shared SpAppURL class. Here that means GET_PREF_LIST, GET_WEATHER_CITY_LIST, GET_CITY_LIST and REG_PUSH_TOKEN, so every screen resolves an endpoint the same way.

The call sites keep their shape. The same HttpManager methods are called with the same params map and "UTF-8" encoding. The same IOException handling logs the error and leaves result null. Where a query string is appended, as MessageCustomActivity does for layout_id, the constant must be the bare path without a trailing "?". SpAppURL needs an entry for every endpoint touched, including GET_WEATHER_CITY_LIST, which only this screen seems to use. A simple test should check that each constant resolves to the intended full URL, with the expected path suffix.